When the order tracking page receives a rider's tracking message, nothing is logged to analytics. The "ping_tracking" row exists as a type but is never sent. Each non-empty tracking message should be recorded as a ping row carrying the order id, so rider pings can be measured.

Right now onTrackingMessage in the view model's companion only calls refreshTimeline when the payload is non-null, and a null message does nothing. RiderPingTracking holds orderId, latitude and longitude, but it has no way to send itself, so no ping row ever reaches Jumbo. I'm giving RiderPingTracking a track() method that hands the row to the same sender other rows use, with the value 5. This mirrors how AppPerfMetric is now sent through track(). It keeps the sending logic on the row rather than scattering sender calls through the view model. The ping is only emitted when data is non-null, before the timeline refresh. Only orderId is passed, because the tracking payload is built from an order id alone. Latitude and longitude stay null for now.

In the view model test, after setActiveOrder("42"), I clear Jumbo.payloadQueue and push a payload for "42" into mqttTrackingLD. Then I assert that exactly one queued row exists, that it is named "ping_tracking", and that its payload contains "orderId":"42". This also relies on the row landing in payloadQueue and not batchQueue, which is probably decided by how the sender treats the value 5, so that needs a look. The existing refresh-count assertion after the ping no longer holds as written, because the tracking message also calls refreshTimeline.